The map in VPlayList that holds the pager's page lists has a misspelled, unclear name. It reads like a garbled "view cache", and even its own comment has to explain it as "page index -> list view of that page". Both data loaders and the pager adapter go through this map to reach each page's adapter. Anyone reading the loading code therefore trips over the name before they can follow the logic. Please give it a clear name that says what it holds, and keep the behaviour exactly as it is today. This is a readability cleanup only.

Today VPlayList keeps a HashMap<Int, RecyclerView> called rviewCace, keyed by page index. The pager adapter's instantiateItem checks this map first and reuses the stored view if the position is already there. Otherwise it inflates the page, builds a BookListAdapter for position 0 or a ListItemAdapter for position 1, and stores the RecyclerView under that index. loadLeftData and loadRightData then look up index 0 or 1 in the map to find the adapter. They call loadMoreComplete when the page number is above 1, scroll to the top and replaceData on page 1, and otherwise addData. The comment in instantiateItem says this plainly: a page that was never instantiated gets no data.

The problem is only the name. "rviewCace" is a misspelling and hides what the map is for. The declaration has to carry a comment just to say it maps a page index to that page's list view. The map is really the set of views for the pager's pages, so pageViews says that directly. It is short and matches the existing comment.

I considered a larger rework, such as keeping direct references to the two adapters instead of looking them up through the views. The code nearly invites it, since each loader casts the adapter back with `as?` or `is`. But that would change how the never-instantiated-page case behaves and would touch the data flow. The task asks for no behaviour change, so I am doing a pure rename. I leave the declaration's type, its placement beside loadRightData, and its explanatory comment as they are.

Every use has to change together. That covers the containsKey and get in instantiateItem and the two put calls, one per page. It covers the lookups in loadLeftData's uiThread block: the loadMoreComplete call, the adapter fetch, and scrollToPosition. The same three lookups in loadRightData need it too, as do the declaration and the comment in instantiateItem that names the cache. The property is a public val, so other files might refer to it. That still needs a look across the project. If anything outside this class uses rviewCace, it will stop compiling, and that failure will point straight at what to fix. No string or reflection use seems likely, but a quick search for the old spelling settles it.

On edge cases: the nullable lookups such as pageViews[0]?.adapter keep their null-safety. If a page has not been instantiated yet, the loaders still quietly skip it, exactly as now. The loadMoreComplete calls stay guarded by the same page-greater-than-one conditions.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. After the left page is instantiated, a first-page load replaces its data and scrolls to the top, and a later page appends and ends the load-more wait. The same holds for the right page. A load that arrives before a page exists does not crash and adds nothing. If such tests already exist, they should pass without edits. A clean compile of the whole project confirms nothing else referred to the old name.